Every activity that tints the status bar calls a status-bar colour helper whose name has a stray "ç" in it ("setStaturBarCoçlor"). A non-ASCII character in a method name is easy to mistype and can break on tools or encodings that are not UTF-8. The helper should be callable under a plain ASCII name, and all callers should use it.

In onCreate, ShowStartMorePhotoActivity checks for immersive status bar support. If it is supported, it pads the root view by the status bar height and then calls ViewUtils.setStaturBarCoçlor with the play_background colour. The "ç" looks like a slip of the keyboard. Because it is part of the identifier, every caller has to reproduce it exactly. CrowdPaymentDetailActivity, WalletActivity, SearchActivity, DownloadActivity and many other activities repeat the same call.

I will rename the call to setStaturBarColor. The existing "Statur" spelling stays as it is, which keeps the change to the one bad character. The method declaration in ViewUtils probably needs the same rename. Any other callers need a check too, because one missed call site will fail to compile. I could keep a deprecated alias under the old name, but that would leave the odd character in the codebase, so a clean rename is better. The arguments and the surrounding padding logic stay the same, so the runtime behaviour does not change. A compile of the whole project is the real test: it confirms that no reference to the old name is left.